The signature pad test only checks that the saved file starts with the JPEG marker bytes. A blank image or a wrongly drawn one would pass just the same. The test should show that the saved signature really holds what was drawn: dark where the stroke went and white elsewhere. Then a regression in how the pad renders or saves the signature gets caught.

Right now SignaturePadTest opens event.getFile() with a FileInputStream and reads two bytes, expecting 0xFF then 0xD8. That proves the file starts out as a JPEG and nothing more. An all-white bitmap, a wrong background or a missing stroke would all still pass. I want to decode the saved image and sample pixels. Reading the whole file with Files.readAllBytes keeps the header check, now using masked byte comparisons because Java bytes are signed. It also hands the bytes straight to BitmapFactory.decodeByteArray, so I don't need a second stream.

With the bitmap in hand I sample a point the test's stroke passes through, (50, 40), and expect the red channel to be below 64. I sample a point away from it, (120, 20), and expect red above 230. The thresholds are loose because JPEG compression and antialiasing blur the exact values. Red alone should be enough if the ink is dark and the background white. One thing I still need to confirm is that Robolectric's graphics mode really rasterises the stroke, so that these pixels carry real values.